In the checkout tab setup, the intents that open the "Detail Transaksi" and "Pembayaran" tabs are named photosIntent and songsIntent. These names have nothing to do with the transaction detail and payment screens they launch. They should be named after their tabs so the code reads correctly.

In CheckoutActivity, each TabSpec gets an Intent for its content activity. The one for FormNotaDetailTransaksiActivity is called photosIntent, and the one for FormNotaPembayaranActivity is called songsIntent. The names probably come from generic tab example code and mislead anyone reading the tab setup. The TabSpecs themselves are already named detailTransaksi and pembayaran, so naming each intent after its spec fits the existing style. That gives detailTransaksiIntent and pembayaranIntent.

This is a pure local rename. Each variable is used only in the next line's setContent call, so nothing outside this block needs to change. Tab tags, indicators, target activity classes and the addTab order all stay the same. There is no runtime behaviour to pin down with a new test. It is enough to check that the build still compiles and that both tabs still open their screens.